Screen views are supposed to reach the app's Google Analytics tracker, but no test checks that they do. The tracker should carry the configured tracking ID and the app name "Mobile Travel Kit", and its screen name should follow the user: the home screen first, then the travel screen after they tap the travel button. Without such a test, broken analytics could go unnoticed.

The start test already launches the app through `Flow`, checks the home screen's travel categories, and saves a picture of the home screen. It says nothing about analytics. The application class probably exposes `getTracker` with a `TrackerName.APP_TRACKER` value, and each screen probably sets the screen name on that tracker when it appears. I still need to confirm both. I'll cover this as J24 in the same test class and mention it in the class comment. I'd rather read the tracker's own state than mock the analytics library. Robolectric can run the real `Tracker`, and `t.get` on the hit keys gives me what a hit would contain without anything being sent.

The test gets the app tracker from the activity's application. It asserts that `&tid` equals `BuildConfig.GA_TRACKING_ID`, so the expected value follows the build instead of a fixed ID in the test. It asserts that `&an` is "Mobile Travel Kit" and that `&cd` starts as the `str_home` string. Then it taps `btn_home_travel` and expects `&cd` to become `str_travel`. That proves the screen name changes with navigation and wasn't set only once at startup. Using the resource strings rather than literals for the screen names keeps those checks independent of wording. If the tracker isn't a single shared instance, this test will catch it.